Undoing a tab close sometimes silently fails to bring the tab back. This happens when the remembered position is past the current end of the tab list. The closed tab should be restored instead, placed at the end of the list when its old position no longer exists.

This runnable puts `tabBarSub.removedItem` back into `tabList`. It assigns `removedIndex` to `tabIndex` and inserts at that index. If the list has shrunk since the removal, for example because other tabs were closed, `removedIndex` can be greater than `tabList.size()`. `List.add(int, E)` then throws. The surrounding try catches the exception, so nothing is reinserted, and `updateTabs` and `tabAdapter.setTabList` are skipped. The user sees the undo do nothing.

My fix clamps the index with `Math.min(removedIndex, tabList.size())`. An index equal to the size is legal for insert and appends. The clamped value also becomes `tabIndex`, so the selection points at the restored tab and not at a slot that does not exist. I prefer clamping to growing the list or dropping the undo, and it keeps the try/catch for other failures. A negative `removedIndex` would still throw. Whether that can happen depends on how `removedIndex` is set elsewhere, which still needs a look. A test should remove a tab, shrink the list below its old index, run this path, and check that the item ends up last and that `tabIndex` equals its position.